While hovering with the graviton, the player's small vertical bobbing keeps adding to the fall distance. After a long hover, releasing jump and dropping the short distance to the ground deals fall damage. Landing from hover height should be harmless no matter how long the hover lasted.

Right now the hover tick measures `fallImpactDistance` against `ground + HOVER_HEIGHT` before `applyHoverMotion` moves the player. It only calls `state.finishFreeFall` when `state.freeFalling` is set. That handles a drop that lands onto the hover height. During steady hovering, though, `freeFalling` is probably false, so nothing ends the fall. The bobbing and small descents then keep adding to the player's fall distance. After enough ticks, the final drop from about 1.2 blocks turns into a damaging landing.

I'll call `finishFreeFall` on every hover tick, not only while free-falling. Each tick then closes off its own fall, and small motions can't pile up. I'm assuming `finishFreeFall` copes with a near-zero impact distance outside a free fall. I still need to check that inside the method. I'll update the comment to match. The test should hover for 3600 ticks, release jump, land at y 0, and then assert that health is still 20.